In the nav drawer adapter, the profile header code picks the subscription with the longest duration. It uses local names that mislead the reader. The chosen subscription is called `temp`, and the running longest duration is called `maxIndex`, although it holds a duration length, not an index. The method's doc comment also refers to `temp`. I'd like these renamed to say what they hold so the method reads correctly. The behaviour must stay exactly as it is: which subscription wins, including on ties, and what the header shows. This is part of a wider cleanup of unclear local names across the app.

`displayProfileDetail` makes the header detail visible. It then loops over `subscriptionResponse.getSubscriptions()`. The first element seeds the choice, and a later one replaces it only when its `durationLength()` is strictly greater than the stored value. After the loop, the chosen subscription fills three header fields. It sets the name when `metadata()` is non-null and `fullName()` is not empty, the plan name when `planName()` is not empty, and the expiry text when `endTimestamp()` is not empty. The only problem is naming. `temp` hides the fact that this is the longest subscription, and `maxIndex` looks like a list index when it stores a duration. I'll call them `longestSubscription` and `maxDurationLength`.

I'm keeping this a pure rename. The code itself suggests simplifications, such as dropping the null-seeded first branch in favour of `Collections.max` with a comparator. I'm not taking them. That kind of change could alter tie handling: whether `Collections.max` keeps the first or the last of equal maxima depends on its internals and would need checking. It could also fail differently on an empty list. The current strict `<` keeps the earlier subscription on equal durations, and the doc comment promises that. The comment also says the method is only called with a non-empty list, so the variable is never null after the loop. I'll leave that assumption and the unguarded dereference alone, and update only the name the comment mentions.

Nothing outside this method should change, since these are locals. I still need to confirm that every use of `temp` in the method is updated, so nothing refers to a stale name. A test for this method should pin down three cases: the longest-duration subscription drives the header, ties keep the first one, and each field is skipped when its value is empty or missing.